In the game menu, stepping left or right past the first or last icon, or past the end of the options list, does not wrap around. The icons and options should behave as a ring, so one more step past either end comes round to the other end.

The menu test already steps through the icons with LEFT and RIGHT. Starting from the first icon, after 17 frames, two LEFT presses land the middle on index 2. The options test presses LEFT until the middle reaches index 3. Neither test checks what happens at an end, and today, probably, a step past an end leads nowhere sensible. I want a step past either end to come round. I could do that by taking the index modulo the count in the menu's key handling, but then an icon would jump across the screen. Instead, Actor gets a behaviour, 7, that keeps a position inside its limits as a ring. Anything that moves past limits[2] comes back by the span limits[2] − limits[0], and anything below limits[0] goes forward by the same span. The same applies to the other axis. The menu's icon and option actors then probably need that behaviour and limits that are one full ring wide. I still need to check this in the menu code.

The tests should pin down both directions and both ends. From the first icon, one RIGHT should give middle 2. A LEFT should then bring it back before the existing two LEFTs run. For the options, one more LEFT after index 3 should give 0, and a RIGHT should return to 3 before FIRE opens the text panel.